The audio screen's helper classes are hard to read. They use placeholder parameter names such as s, i, audioitem and trackinfo, and they open and close dialogs with bare numbers like 2 and 3. I'd like the names and dialog references to say what they mean, so the callbacks can be followed without cross-checking the activity. Behaviour should not change.

In the resolve callback, onError receives (String s, int i). It records s in owner.lastFailedUrl only when i is -3 or -1, and ignores any other code. The constructor parameter audioitem also breaks camelCase. I'll rename these to failedUri, code and audioItem. The check stays exactly as it is, -3 or -1, because changing which codes store the URL would alter behaviour. Naming the error codes themselves would need more knowledge of the resolver than I have, so the literals stay.

The sibling classes need the same treatment. The track-info callback and runnables call removeDialog(3) and showDialog(2), and they have their own awkward parameter names. The activity already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. I'll make both package-visible so the helpers can refer to them instead of copying the numbers. No new test is needed. Existing behaviour, such as storing the URL only for codes -3 and -1, should simply stay as it is.